The DataMap decoders have needless temporary variables that are assigned and then returned or used once at once. In UserOverridesDecoder a raw Set local exists only to get an iterator. This is clutter. The decoders should read more directly, with the same decoding behavior.

Right now UserOverridesDecoder.decode builds a HashMap sized from dataMap.keySet().size(). It then stores dataMap.keySet() in a raw Set local named keys, only to call keys.iterator() once. That local adds nothing, and it is the only reason java.util.Set is imported. I'll get the iterator straight from dataMap.keySet().iterator() and drop the import. The loop body, including the cast of each key to String, stays as it is. I'm not switching to an enhanced for-loop or generic types here. That would touch more of the method, and the iterator is still used inside the loop. The aim is only to remove the throwaway variable.

The sibling decoders have the same pattern: a local that is assigned and then returned at once. This applies to WeatherDecoder, UserConfigDecoder, BatteryDecoder, LocationDecoder and FlavorDecoder, so they get the same treatment. Nothing changes at runtime. Existing decode tests should pass unchanged. A useful check is that decoding a DataMap with several keys still yields every key and value in the map.